This card record class no longer matches the shared card record interface. Its timestamp and seconds accessors still use the old names, and it has no accessor for record byte 4. It needs to conform again so it compiles and works with the readers that use the interface.

The class currently exposes getTimeMillis, which decodes the timestamp with ExtendedDateTimeDecoder starting from getRecordByte6. It also has getTimeSeconds, which divides that value by 1000 and casts it to int. The interface now calls these getId and getOffset: the new reader formats record.getId() as the date, and the new CardData overrides both. So I rename the methods and leave their logic alone, and getOffset still divides getId by 1000. I could keep the old methods and add thin delegates instead. But nothing in the interface would call the old names, so they would only linger. Other callers of getTimeMillis or getTimeSeconds still need a look.

The interface also appears to require getRecordByte4, since the other implementations are adding byte overrides. I follow this class's pattern of routing through CardRecord.ByteAccessors and map it to byteAt13. That offset is a layout choice I should confirm against the record format. A test should pin three things: getId returns what getTimeMillis returned, getOffset equals getId / 1000 truncated to int, and getRecordByte4 returns the raw byte at position 13.